The common tip popup does not line its content and arrow up horizontally with the anchor view. Both the positioned show path and the drop-down path store their computed offsets somewhere that does not move the views sideways. The tip should clearly point at whatever it describes.

In the positioned show path, CommonTipPopupWindow computes contentZ and arrowZ. It writes them to a `z` property on the ConstraintLayout.LayoutParams of mContentContainer and arrowView. The drop-down path does the same for mTopArrow. Nothing there feeds the values into how ConstraintLayout places the views along the horizontal axis, so the bubble and arrow stay put wherever the anchor is. The comment in the drop-down path also describes the arrow's position in terms of z, which keeps the confusion going. The fix is to assign the same values to `horizontalBias`. That is ConstraintLayout's own way of sliding a view between its start and end constraints, so no margins or translation math are needed. I will also reword the comment to say that the bias places the arrow along the content.

Horizontal bias is a fraction between the constraints, so I still need to check that contentZ and arrowZ are computed as ratios rather than pixels. The drop-down path hides mBottomArrow and only positions mTopArrow, and that stays the same. A test should show the tip for anchors near the left edge, the centre and the right edge, in both top and bottom orientations. It should then check that the arrow points at the anchor and the content stays on screen.